The WebDAV test for PUT into a missing parent collection expects 409 Conflict. If the server accepts the PUT instead, nothing is logged and the test looks like it passed. A wrongly successful PUT should be reported as a failure, so the missing conflict check gets noticed.

Right now the test calls resource.PUT inside a try. It relies on a WDVTestJ_WdvException to signal the expected 409 Conflict, and the catch block checks for that. The existing comment says it plainly: if PUT returns normally, neither catch block runs and nothing gets logged. A server that wrongly creates the resource under a missing parent therefore gives a silent pass, which defeats the point of the test.

The smallest fix is to handle the normal-return path right after the PUT call. I'll log an 'E' message naming the PUT URL (host, WDV_PORT, baseUrl, urlStr), stating that it succeeded when the parent collection does not exist and that 409 Conflict was expected. Then I'll add an 'I' message marking the test as failed, using the same wording style as the other outcome messages, and return so the code after the try doesn't run. The comment needs updating to match. A check should confirm that a server answering 2xx here produces the error message and not silence.